In the horizontal brand list, a brand with no picture shows the image of whichever brand previously used that recycled row, so logos appear next to the wrong brands. Brands without a picture should show the default product background instead.

In HorizontalBrandAdapter's bind logic, I only call Picasso when CommonUtils.isNotEmpty(itemPicture) is true. When the picture is empty, nothing touches holder.icon. A recycled holder therefore keeps its old bitmap, and the comment even says so. Worse, an earlier Picasso request started for that ImageView could still be in flight and finish after the rebind, putting the previous brand's logo into the row. So setting a drawable alone isn't enough.

In the empty branch I cancel any pending Picasso request on holder.icon, then set R.drawable.product_default_bg directly. That is the same drawable used as the placeholder in the loading path, so both cases look the same. I could route an empty value through Picasso, but loading an empty path is likely to throw, so an explicit branch is clearer. I'll update the comment to match. A test should scroll so a row bound to a brand with a picture is rebound to one without, and check that the icon shows the default background and is not overwritten later.